Our permission helpers call the MayI library through one- and two-letter names (j, a, g, b, h, i), so nobody can tell what the permission checks do. Switch every call site to the library's readable API, keeping each helper's grant and deny behavior exactly as it is.

Right now commonPermissionCheck reaches MayI through MayI.j.a(context), then .g(...) for the permissions, .b for the result callback, and .a for the rationale callback, and starts the request with .h(). Inside the result callback, h() on an entry stands for granted and i() for permanently denied. Those names hide the intent, and the comments have to explain them. The library exposes withActivity, withPermissions, onResult, onRationale and check, plus isGranted and isPermanentlyDenied on PermissionBean. So I am mapping each call one-for-one and relabelling the return to return@onResult, not wrapping the old names in helpers.

The logic must stay as it is. A non-Activity or null context still gets no callback. onDenied(showSetting) still fires on the first non-granted entry, and showSetting still checks every entry. The rationale handler still just continues the request. The other helpers, including PermissionGrantCallback and GrantedCallback, need the same renaming, with imports moving from i_2 to PermissionBean. A test should check that both onGranted and onDenied fire under the same conditions as before.